The sign-up form has no regression test for its look. It should show the Facebook, Google and close buttons, each with an icon and an accessible description. Before anything is sent, no loading indicator should be visible. Without such a test, missing icons, unlabeled buttons or a stray spinner on that screen go unnoticed.

SignupTest checks the sign-up flow itself, up to suggesting Norvel Systems members such as "Alice Martin". Nothing checks how the form looks before the user acts. Other tests are gaining similar checks that buttons carry drawables and that hidden views stay hidden, so I want the same kind of check for sign-up. I launch through LegacyRun and click register_button. Then, for facebookButton, googleButton and closePicture, I await an ImageView that is shown with that id. I assert it has a drawable and a content description, which pins down both the visual and the accessibility side.

For the loaders, I search the decor view with LegacyRun.find for any shown view whose id is spinnerValidProfil or progressBarSocial, and assert none exists. I test "shown" rather than mere presence, because the loaders probably exist in the layout but should be gone or invisible at rest. This needs the imports for assertNotNull, assertNull, View and ImageView. No production change should be required if the form already behaves this way.